The constant holding the intent key for the web screen's right-hand button label is misspelled as "RightTest", although the key string it holds is "RightText". Callers have to use a confusing, typo'd name. The constant should be spelled correctly, and behaviour should stay exactly the same.

WebActivity declares a public static String named RightTest whose value is "RightText". It reads that extra in two places: once in the setup code alongside Title and WebUrl, and again inside the run block that calls setTopTitle(pagetitle) and then checks whether the label is empty. The value is already right. Only the Java identifier is wrong, so renaming it to RightText leaves the extra's key unchanged. Intents built elsewhere with either the old constant or the literal string still resolve to the same key. I am renaming rather than adding a correctly spelled alias next to the old field, because a duplicate constant would keep the typo alive.

Both reads inside this class have to switch to the new name. Since the field is public, any other class that refers to WebActivity.RightTest will stop compiling. I still need to search the project for those uses and update them. The key string itself stays the same. A useful test is to launch the activity with the "RightText" extra and check that the right-hand label still shows.